The error mapping in ApiException checks exceptions against classes with unclear names (h_2, n_2, r_2, k_2), so nobody can tell which failures produce "连接服务器失败" or "数据解析失败". It should refer to the real Retrofit and Gson exception types, so the mapping is readable and can be maintained, with the same user-facing messages as today.

Right now the message method works through a chain of instanceof checks. SocketTimeoutException gives "连接服务器超时". h_2, UnknownHostException, UnknownServiceException and ConnectException give "连接服务器失败". InvalidPhoneException asks for a correct phone number. n_2, r_2 and k_2 give "数据解析失败". Anything else falls back to the exception's own message. By what each branch means, h_2 is Retrofit's HttpException, and n_2, r_2 and k_2 are Gson's JsonParseException, JsonSyntaxException and JsonIOException. I'll point the imports at those types and keep every branch and message as it is.

In Gson, JsonSyntaxException and JsonIOException extend JsonParseException, so the last two checks are redundant. I'll still list all three, because that states the intent plainly and changes nothing. The order of the branches has to stay the same so no exception moves to a different message. The same kind of renaming is under way for the Glide and Kotlin helpers, and those need to stay consistent so everything still compiles. A test should pin down the mapping: each network type gives the connection message, each Gson type gives the parse message, and an unrelated exception keeps its own text.